The gameplay tests repeat themselves. Entering a word means looping over single letters one tap at a time, the five-line stage keeps its answers in a separate array with its own index arithmetic, and the hint test also plays the whole round to the end, which the result tests already do. The test files read more like scaffolding than like statements of behaviour. I want the tests shorter and easier to scan, with the same rules still pinned down: tapping letters in and out, right and wrong answers, fixed hints on the five-line stage, and what one hint does.

Today PlayTest enters words by looping over string arrays and calling tapLetter once per letter. That happens in the right-answer test, the wrong-answer test, and the start test's "CAT". The first test finds the tile it placed with a hand-written loop that keeps the last hidden board tile. It then checks visibility and the matched flag in two separate asserts. The helper that counts board tiles is called visibleTiles, which is easy to confuse with the tile method isVisible it calls. None of this is wrong, but a plain intention like "type BIRD" ends up as a loop.

The main fix is a shared way to tap a whole word as one string, letter by letter, in the screen helpers, so every caller passes "BIRD", "ACT", "CAT" or a single "T". I'll probably build it on the existing single-letter tap. I still need to check that it keeps the same order and waits between taps, because the wrong-answer flash and the half-second win delay are timed after the last tap. The placed tile can be found with a stream filter and findFirst. There should be only one hidden board tile after one tap, so first and last give the same tile, and if that ever fails the get() fails loudly. I'll rename the count helper to shownTiles and make startAt static, since it uses no instance state.

For the five-line stage, joining the answers into one 25-letter string lets the slot index serve as the character index directly. The inner loop then runs from line*5 to line*5+5, and answers.substring(i, i+1) lines up with slots.get(i). I need to check that the bounds still cover exactly five slots per line and that the fixed count per line is still computed per line.

The hint test currently taps T, asks for a hint, checks "C__", the fixed flag and 31 shown tiles, and then solves the rest by hints to "CAT". That last part is the job of the result tests, which call solveByHints and assert on the reward rows. So the hint test should stop at one hint. In ResultTest, the winning test should just solve and then check what survives a restart. Its "500"/5 reward check moves into the reward table as a stage-2 case with no bonus. The table's separate enabled and claimed columns fold into one, because the one case that keeps them apart leaves the table. The two result buttons can share one loop, and the give-up test can rely on the stored preference value alone.

There are some smaller edge cases. In the tap-in-and-out test, tapping a placed board tile must leave "T__". Tapping the filled slot must clear it and restore the tile as visible and unmatched, and tapping the now-empty slot again must change nothing, leaving all 32 tiles shown. Combining the visible and unmatched checks into one assert loses some detail in a failure message, but the condition is the same.

What the tests must still pin down doesn't change: the slot text after each tap, the 400 ms / 600 ms window before the overlay appears, the flash on a wrong answer, that fixed slots hold the right letter in the fixed colour and ignore taps, and that a hint places a correct fixed first letter and uses up one board tile. After the refactor I'll run the whole suite. I also need to check that no other caller still uses the old tapLetter loop or visibleTiles.